The menu screen class is hard to read and maintain because it talks to the UI toolkit through short, unclear names. Its fields, locals, colours, interpolations and actor calls are written as things like d, g_2, b, M(1), O(1), j(...) and a.F(...). Nobody can tell at a glance which widget is a label, which is an image, or what an action chain does. I want the screen written against the standard libGDX scene2d names, such as Image, Label, Actor, Actions, getX and setText. The menu's behaviour, layout and animations must stay exactly as they are.

Right now MenuScreen builds the whole main menu through opaque identifiers. The logo, buttons, status labels and card cells are typed as d, g_2 or b. Positions come from M(align) and O(align), sizes from K() and y(), actions are attached with j(...), and composite actions are built from a static a with factories named j, q, g, z, F, G, k, A, h, d, i and y. Colours are referenced as i.b.a.u.b.a, the touchable flag as i.b.a.y.a.i_2.disabled, and the Wi-Fi animation subclasses i.b.a.y.a.a and overrides a(float). None of this is wrong at runtime, but every read of the file needs a mental lookup table. The surrounding comments describe things in the same short names, for example "w().M to 0.7" in ActorBuilder, so the lookup table is needed there too.

The fix is a rename at the call sites, with no redesign. Each short type becomes its scene2d equivalent: d is Image, g_2 is Label, b is Actor. Each method becomes its named counterpart. M and O become getX and getY, K and y become getWidth and getHeight, j becomes addAction, n becomes clearActions, s0 becomes setRotation, D0 and P become setZIndex and getZIndex, y0 becomes setTouchable, T0 becomes setText, j0 becomes setColor, w().M becomes getColor().a, and R0 becomes getChild. The Actions factories map to forever, parallel, sequence, delay, run, moveBy, scaleBy, fadeIn, fadeOut, color and rotateTo, with Interpolation.smooth as the easing. The custom Wi-Fi action becomes an anonymous Action overriding act. I could instead add wrapper helpers in ActorUtils that hide the short names, but that adds another layer to learn. Using the toolkit's own vocabulary means any libGDX reader understands the screen directly.

I have to keep the argument order and nesting of every action chain identical. The logo still runs a forever-parallel of a 1-second delayed run that moves the sparkle, alongside a 10-unit up-and-down moveBy. The free-coin button still runs updateFreeCoinState and then waits 10 seconds, forever. Each card cell still fades in or tints while it rotates to CELL_START - throwIndex * CELL_STEP over 1.3 s. After that it waits 1.5 s and fades out, waits 0.2 s, and calls updateCell. setButtonEnabled still resets rotation to 0, records the flag on status.animating, and only pulses when active. In updateCell, unlit cells still get setRotation(CELL_SIZE), and I map that call as it is rather than reinterpret it.

The public signatures change type: addOfflineButton, addStartButton, addOnlineButton and addCardCell now return Image, and addBottomBar returns Actor. Callers elsewhere and helpers such as WidgetFactory.createIcon, createSizedButton, createRegionImage, ActorBuilder.unwrap and ActorUtils.getActorAt need matching return types. The same rename is under way in ActorBuilder, OnlinePopup and BattleScreen. Other screens that call into these helpers probably need the same treatment so everything compiles together. StageManager.getLayer(...).m() becomes clear(), which I should confirm is what the layer type exposes.

Some edge cases need care. Constructor ordering must survive: instance is assigned first, because addOfflineButton writes instance.offlineButton and addBottomBar calls setNameText through instance.nameLabel. The name truncation rule is unchanged: more than 6 characters is cut to the first 5. The connect-internet rising text keeps its 2-second duration and centred position, with the colour now named Color.WHITE. The Wi-Fi Action still starts with interval and timeLeft both at 0.7 and cycles frame % 3.

A test should build the menu on a headless stage and check a few things. The name label shows the truncated name. show3 empties the UI layer and resets the network and game mode to offline and normal. refreshSpinButton leaves exactly one forever action on spinButton when spins remain and none when they don't. After enough ticks, a lit card cell has faded, rotated to its target angle and taken a fresh name from the pool.